MainCleanerFragment refers to its views, layout and strings by raw integer resource IDs: the ButterKnife @BindView fields, the layout returned from the layout method, and the getString calls for the clean button and the rubbish-detail text. Nobody reading the code can tell which view or string a number means. Any regeneration of resource IDs can also silently point these at the wrong resource or break them. The fragment should refer to every one of these through the project's generated R class, as other fragments in the app are doing. Behaviour must stay exactly the same.

Right now MainCleanerFragment binds five views with @BindView on raw integers: the one-key clean TextView, the finger guide ViewStub, the rubbish size TextView, the LottieAnimationView and the rubbish detail TextView. The layout method returns a bare integer too. Several getString calls, including one that takes formatArgs with the app name, use bare integers as well. These literals only match resources as long as the generated R values never move. Adding or removing a resource anywhere can shift them. Then a binding fails at runtime, or the clean button shows the wrong text, and the compiler never complains.

The fix is to give each literal its symbolic name, such as R.id.tv_clean_rubbish, R.id.finger_guide_vs, R.id.tv_rubbish_size, R.id.lottie_animation and R.id.tv_rubbish_detail, along with R.layout.fragment_main_cleaner. For strings I use R.string.main_cleaner_clean, main_cleaner_clean_done, main_cleaner_detail and main_cleaner_detail_format. The same number appears twice for the "clean done" text, once inside the state callback and once lower down. Both must map to the same name, or the two places would disagree. I considered keeping the numbers and adding comments beside them. That documents the intent but stays fragile, so using the symbols is the better choice. The other fragments being converted, such as DeepFileDetailFragment, ChatCleanDetailItemFragment and JunkCleanFragment, use the same approach, so the codebase ends up consistent.

I have to be careful that each name really resolves to the resource the number pointed at. For main_cleaner_detail_format, the string must still accept the single format argument the code passes in formatArgs. I also need to check that R is resolvable in this file. JunkCleanFragment needed an explicit import of com.fast.wifimaster.R, so I'll check this file's package and imports before relying on the bare R reference. The FeatureFlags probe calls scattered between these lines are not my concern here and stay untouched.

For testing, a compile is the first check: a wrong or missing resource name fails the build right away, which is exactly what the literals never did. After that, a test that inflates the fragment should confirm that all five bindings are non-null. It should also confirm that the clean button shows the "clean" and "clean done" texts in the right states, and that the detail text formats with an app name the same way as before.